Presenters issue their network requests through `subscribe2` in some places and `subscribe` in others. That leaves two entry points on `BasePresenter` for what is meant to be the same job, and readers have to wonder whether they differ. The ranking presenter and the other presenters should all go through the single `subscribe` path, so request handling reads the same everywhere.

Right now `RankPresenter` sends the room-user request, the user-ranking query and the room-ranking query through `subscribe2`, each with its own observer. Many other presenters do the same: background, game invite, room enter, chat mic list, emoji list, purchase, gift list and more. I want every one of these calls on `subscribe`, keeping the same observable from `HttpClientManager.getApiD()` and the same observer or callback instance. The request bodies, logging and the `roomId` branch in the ranking query stay as they are.

The risk is that `subscribe2` behaves differently from `subscribe` in `BasePresenter`, for example in threading, error mapping or how disposables are tracked. I still need to read both methods. I also need to confirm that `subscribe` accepts the observer types used here, such as `HourRankObserver`, `RankingObserver` and the `HttpCallback` subclasses. After that, I'll search for any remaining `subscribe2` callers. A test should check that the ranking presenter still reaches the correct view callbacks on both success and failure for each branch.